The menu setup code checks whether a menu item is still usable through `a1.ac`, from an unclearly named `k.b` package. Nobody reading it can tell what it checks. It should use the standard, readable Realm API for that check, so the theme code can be understood and maintained.

Right now `MainAdapterSetupRunnable` takes the first entry of `activity.menuItems`. If it is a `MenuItem` that passes `a1.ac`, it copies that item's group id into the adapter's `selectedGroupId` and calls `notifyDataSetChanged`. As far as I can tell, `a1.ac` is a validity check on a Realm-backed object. I plan to call `RealmObject.isValid` directly and import `io.realm.RealmObject` instead of `k.b.a1`. I'm not adding a local wrapper or alias, because that would just replace one opaque name with another.

This is one step of a wider rename. The same swap is needed everywhere `a1.ac` appears: `ProductMenuAdapter`, `Theme2MainActivity` and `Theme2MainTabbarActivity`. The other `k.b` uses change too: `l0.h0()` becomes `Realm.getDefaultInstance()` and `v0` becomes `RealmList`. The repository accessors there also change, such as `getSettings`/`getRepository` to `getAppConfig`. The setup logic should behave the same. `get(0)` still throws on an empty list, as the existing comment says. A test should pin down two cases: a valid first item sets `selectedGroupId`, and a deleted or otherwise invalid one leaves the adapter untouched.